SettingsManager's boolean accessors carry opaque names like isFlagH0, isFlag01 and setFlagA that say nothing about what they control. Callers, such as the pin hint in MatchActivity, are hard to read and easy to misuse. Each accessor should be named for its purpose, and stored preferences and behaviour must stay unchanged.

Right now MatchActivity decides whether to show the pin hint overlay by calling SettingsManager.isFlagH0. It only shows the hint when that returns false and the favorite menu item is visible. Clicking the overlay hides it and calls setFlagH0(true). The name gives no hint that this flag records "pin hint already shown." The same is true of the other flags, which cover push token registration, the notifications switch, opening articles in the app, developer mode, autoplay, and whether the open-in-app question was asked.

I'm renaming the accessors to descriptive names, here isPinHintShown and setPinHintShown. The underlying keys ("h0", "01", "a" and so on) and their defaults stay as they are. Renaming the keys too would reset users' stored choices and break tests that write keys directly, such as the "02" write in FCMTest. Every caller has to be updated, including Analytics, CNCData, FCM and ArticleActivity, and the test comments should use the new names. Since behaviour doesn't change, existing tests should pass unchanged. A focused test can check that the hint no longer shows once it has been dismissed.